In the org-change edit plugin, the block that copies existing plan rows into new entry rows for each extra org is awkward to read. The comment about copying only properties the entry type has sits above the null guard instead of the copy logic. There is also a null check inside the org loop that can never fire. Tidy this up without changing behaviour.

Right now the method takes the last value list from pulanId_rowsMap and returns early if it is null. Only then does it read the entry's property names from entryCols.get(0) and loop over diffOrgSet, adding new rows. The comment explaining that only properties on the entry type are copied, so query-map keys stay off the new row, sits above the early return. That makes it look like it describes the null check. Inside the loop, a second `if(null == values) continue;` repeats that check, but values cannot be null at that point, so it is dead code.

I'll put the comment just above the getDynamicAllProperties call it explains and drop the inner check. Behaviour does not change. A null values list still returns before anything touches entryCols. A non-null list still gets one copy per org. A test only needs to confirm both paths: no rows are added when the map gives no list, and rows are copied for every org otherwise.